The dialer's keyboard-hiding touch listener relies on unclear short names: a fragment type, `k()` to get the host context, and an `inputView` field. The dialer code now uses descriptive names, and the listener should follow them. Touching the dialer must still dismiss the soft keyboard.

Right now `HideKeyboardTouchListener` holds a `DialerFragment`. In `onTouch` it gets the `InputMethodManager` through `fragment.k()`. It then calls `hideSoftInputFromWindow` with the window token of `fragment.inputView`, and it returns false so the touch still reaches other handlers. The dialer screen is being renamed to `DialerScreen`, with its digits field named `digitsField`. Code across the UI package is also moving from `k()` to the standard `getActivity()`. So this listener must change with them, or it won't compile.

I'll keep the change mechanical. The field and constructor take a `DialerScreen`. The service lookup uses `getActivity()`, and the token comes from `digitsField`. The return value stays false. `HideKeyboardLongClickListener` gets the same edits. `HideKeyboardClickListener` uses `numberField` instead, so I should check which screen it belongs to. `getActivity()` can be null once the fragment is detached. The old code has the same exposure through `k()`, so no new guard is needed here. A test should confirm that a touch still hides the keyboard and is not consumed.